The setters on `Game` all take a parameter called `str`. That name says nothing about which field is being set, so IDE hints and generated docs are unhelpful. Each parameter should carry the name of the field it assigns, with no change in behaviour.

Every setter in `Game` (`setExecFile`, `setFolder`, `setIcon`, `setId`, `setTitle`, `setType`, `setVersion`) takes one `String str` and assigns it to the field of the same concept. The name `str` gives callers nothing: parameter hints all read the same, and the setter names are the only clue. I will rename each parameter to match its field. Inside the body that means `this.` is needed, and it is already there, so each assignment stays as `this.x = x`.

Java parameter names are not part of the method signature, so callers and overloads are unaffected. Serialization of the class depends on fields, not parameters, so it is fine too. The same cleanup is going on in other classes, such as the `mode`, `kind` and `hasFocus` parameters, so this keeps things consistent. There is no new logic to test. At most a round-trip check that each setter updates the matching getter confirms nothing was miswired.